Picasso's content provider is started by hand in several test bases and helpers: ProfileTest, TripTest and BookingTest each have their own @Before for it, and there is a separate helper extension. They do not all register it the same way. Any new test that shows an image has to remember to do this. The Robolectric test base should start Picasso's provider for every test, the way a device starts it from the manifest before the app.

The AppTest setUp already plays the role of the device's manifest providers for Firebase: it calls FirebaseApp.initializeApp when no app exists yet. Picasso's provider is handled piecemeal instead. ProfileTest, TripTest and BookingTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) with no authority. A shared helper, startPicassoProvider, passes app.packageName plus ".com.squareup.picasso" as the authority. That duplication makes it easy to forget in a new test, and the two forms register the provider differently. I am putting the call into AppTest's setUp, right after Firebase, and using the explicit authority, which probably matches the manifest entry. The class comment changes to name both providers. Every subclass's local @Before and the helper then go.

BookingTest's freshProcess also reset FCMClient's static retrofit field, so that each test's own server gets used. Deleting that method means this reset has to live somewhere else, and I still need to check where it ends up. Running setupContentProvider again on each setUp should be fine, because Robolectric builds a fresh application per test. A test should show that the profile and trip screens still load images with no local setup.